MqttRequestPayload is hard to read and review. Its constructors, its copy method and the locals in the deserializer use placeholder names such as str, str2, j2 and obj instead of the field names. The deserializer tracks which fields it has seen in a variable called index, and each update does a pointless bitwise AND. The writer routes output through a needless alias. I want the class to read in terms of its own fields (from, to, transactionId, messageId, operationId, resource, operationResult) so the seen-field bookkeeping is obvious. Serialization, deserialization, equality and copy behaviour must not change.

Today the class has three constructors. Two are public and carry marker parameters, and one is private and does the deserialization. All three name their parameters str, str2, str3, str4 and str5, mixed with transactionIdValue, transactionNumber and resourceValue. The private constructor checks `(seenMask & 15) != 15` for the four required fields. It then assigns operationId, resource and operationResult only when bits 16, 32 and 64 are set, and otherwise sets them to null. With the placeholder names, I have to count positions to see that str4 is operationId and str5 is operationResult. A mistake in that mapping would go straight into the wrong field, and nobody would notice.

In the deserializer, the accumulator for seen fields is called `index`. That is confusing because the loop also has an `elementIndex` from `decodeElementIndex`. Each case does `index = (index | n) & 0xFFFFFFFF`. On an int, 0xFFFFFFFF is all ones, so the AND does nothing, as the existing comment admits. I will rename the accumulator to `seenMask`, which matches the constructor parameter it feeds, and write each update as a plain `seenMask |= n`. I will trim the comment to its first half, which still explains the 1 << index convention. The locals str, str2, str3 and str4 become from, to, messageId and operationResult. I will leave transactionIdValue and resourcePayload as they are, since they already say what they hold. The `(String)` and `(JsonElement)` casts on `decodeNullableSerializableElement` are probably redundant, because the method is generic over the serializer's type. I will drop them and rely on the compiler to confirm the inferred types.

In `write$Self`, the method copies `output` into `outputImpl` and pulls `self.from` into a local before writing it. Neither adds anything, so I will call `output` directly and read every field off `self`. The order of the writes and the `shouldEncodeElementDefault(...) || field != null` guards for elements 4, 5 and 6 stay exactly the same. The unsigned write of transactionId through `encodeInlineElement(...).encodeLong` also stays. In `equals`, I will rename obj to other. In `copy`, j2, str, str2, resourceValue and str3 become the field names. The `checkNotNullParameter` on messageId will then read naturally, and its message string "messageId" will not change.

I am choosing renames over a deeper restructure, such as replacing the mask with booleans or moving the required-field check into the deserializer. The constructor contract has a reason. `throwMissingFieldException(seenMask, 15, descriptor)` expects the mask, and the comment says missing fields are detected in the constructor, not in the decoder. Keeping the same shape means the change is a pure readability change, and it is easy to verify. The sibling payload classes are getting the same treatment, so the naming stays consistent across them.

I need to preserve a few edge cases. A transactionId above Long.MAX_VALUE still arrives as a negative long and is written back as its unsigned decimal. An optional field whose bit is missing still becomes null even if a value was passed. A payload missing any of bits 1, 2, 4 or 8 still throws with the same mask. Renaming a parameter to match a field name shadows that field inside the constructor. So every assignment must keep the `this.` prefix, and I should check that none slips into a self-assignment. I should also check that no caller passes these arguments in a different order, which a careless rename could hide.

Tests should check the existing behaviour. A JSON round trip with all seven fields should return an equal object. A payload without the optional fields should decode them as null. Dropping each required field should throw the missing-field exception. A transactionId above Long.MAX_VALUE should round-trip. `copy` should reject a null messageId and otherwise produce an object equal to one built directly.